Screens across the app still send their requests through the generic ApiClient singleton, while the HTTP layer is meant to go through a dedicated client for the backend. Ad clicks from the banner list and the other activities should report through that dedicated client, with no change in behaviour.

Right now AdvListActivity reports a banner click by calling ApiClient.getInstance().clickMission with type 0 and adds the subscription to subscriptions, so onDestroy cancels a pending report. AdvClickActivity does the same with type 1. The feedback, message, apprentice, share, watch and exchange screens also call ApiClient.getInstance(). I am moving every caller to JuXiangZhuanClient.getInstance() and keeping the method names and arguments as they are. That means the new client probably has to expose clickMission, lookMission, sendSuggestion, getMessageContent and the rest with matching signatures. I still need to check that.

I am swapping the import and the call site and leaving the Rx chains alone, because a wider refactor would put the cancellation and doAfterTerminate handling at risk. Further files change as well, so I will search for any ApiClient references that remain. A test should confirm that clickMission still carries type 0 from this list and type 1 from AdvClickActivity, and that destroying the activity still unsubscribes.